The all-zones mute callback on the audio playback presenter has confusing parameters. "areZonesUnmuted" reads inverted next to the single-zone mute callback's "isMuted", and "isFinal" does not say what it controls. Callers need a clear, consistent contract for the mute state and for an update-only call.

The presenter interface declares onAllZonesMuteClicked with a zone list, a boolean areZonesUnmuted and a boolean isFinal. Its neighbour onSingleZoneMuteClicked already takes isMuted, so the two mute callbacks describe the same state with opposite polarity. That invites bugs wherever a caller passes a mute flag straight through. isFinal comes from the volume callbacks, where it marks the end of a drag. For a mute click it is vague. What the caller really signals is whether the presenter should only update its state or act fully.

I'm renaming the parameters to isMuted and shouldUpdateOnly and keeping the types and order. Every implementation and caller still needs a look, because renaming alone doesn't flip meaning. Any code that passed "unmuted" has to pass the negation now. Any code that used the second flag has to be checked against the update-only meaning. A test should pin down that muting all zones with isMuted true ends with every listed zone muted. It should also check that shouldUpdateOnly gives the intended limited behaviour.